The view-binding code and custom views still carry explicit casts on generic view lookups, such as castView results and findViewById results. These casts are now redundant and trigger lint warnings. The code should rely on the generic return types instead, with unchanged behaviour.

In EditIntroduceActivity$$ViewBinder, btn_submit is looked up once with findRequiredView. It is then cast to Button through finder.castView before being stored in target.btnSubmit. castView is probably generic in its return type, so the assignment target already fixes the type, and the explicit (Button) cast is redundant. Once that cast goes, the android.widget.Button import has no other use here and has to go too, or it becomes an unused-import warning. The same pattern is cleaned up in OtherUserInfoActivity$$ViewBinder for mBtnFollow, and in TitleView, where findViewById results were cast by hand.

Runtime behaviour should not change. The type check still happens, now as an implicit cast at the assignment, so a wrong view type in the layout still fails at bind time. The click wiring with DebouncingOnClickListener and view2131755416 stays as it is. A test only needs to confirm that binding still populates btnSubmit and that clicking it still reaches onViewClicked.